Screens built on the shared base fragment have no common way to say what their options menu should be. Each screen that owns a menu handles it in its own ad hoc way. Screens without a menu should need no extra code. The goal is to let menu handling be driven from one place.

Today BaseFragment's onAttach caches the parent AppCompatActivity and its support ActionBar, and the class has helpers for Rx subscriptions. Nothing in it deals with the options menu. Whatever screen code touches the menu probably does it alone, with no shared contract. I want a single hook on the base class that takes the Android Menu and returns a MenuState. MenuState is a new empty interface, and MenuStates.MenuStateImpl gives a simple holder around the Menu. The default returns null, so fragments without their own menu inherit it and need no changes. I make it a plain overridable method rather than abstract so existing subclasses still compile.

Callers have to treat null as "no menu of its own". The activity or host that calls the hook probably needs updating to do that, and so do the fragments that actually own a menu, which must override it. A test should check that a plain BaseFragment returns null and that an overriding screen returns a state wrapping the given Menu.